The videos screen still depends on the old paging wrapper type and on helpers in VideosScreenKt$VideosScreen$3$2. Meanwhile the screen content now takes Paging's LazyPagingItems<Wallpaper>. The grid's key callback and the boolean-state callback should work with the real paging items and the current content helpers, so the videos grid compiles and keys items correctly again.

VideosScreenCallback is a two-way Function1. In kind 0 it takes an Integer index, casts captured to WallpaperPagingItems and asks VideosScreenKt$VideosScreen$3$2.itemKey for the key. In every other kind it takes a Boolean and passes it to that same class's updateFlag along with a MutableState. The videos content now holds LazyPagingItems<Wallpaper>? and passes this callback as the items() key with kind 0. That means the old cast to WallpaperPagingItems would fail, and the old helper class is going away.

I'll cast captured to LazyPagingItems and delegate to VideosScreenContentKt.itemKey. For the boolean kind I'll set the MutableState directly and return Unit.INSTANCE instead of routing through a helper that would exist only to do that. The home lambda and the videos draw-scope and graphics-layer blocks get the same treatment. Unboxing a null argument still throws a NullPointerException. A test should check that a loaded index yields its id and an unloaded one yields the placeholder key, which is probably what itemKey does.